Menu, sprite and battle code reach the game's map view, player and level only through repeated casts of a loosely typed owner or context reference to GameCanvas. The casts clutter key handling and state logic and hide what these classes depend on. Make these references carry the game-canvas type directly so the code reads plainly and a wrong owner is caught at compile time, not with a cast failure.

Today MenuScreen casts owner to GameCanvas every time it touches game state: when it checks mapView.showPanel, when it steps mapView.panelPage down or up and wraps it within 0..1 on the left/right and 4/6 keys, when it clears showPanel on leaving state 0, and when it reads player.type to decide whether saving is allowed (type 5 turns it off). Runner, Marker and CardBattle repeat the same cast around game and context. Each cast only exists because the field is declared with a broader type than it actually holds. Since these classes are only ever used with a GameCanvas, I want the field itself declared as GameCanvas, which is probably a one-line change where owner, game and context are declared and assigned.

Once the declarations are narrowed, the casts are redundant and I drop them, leaving each expression's logic as it is: the panelPage wraparound, the save-disabling rule and the camera and spawn maths in Runner keep the same comparisons and constants. I would rather change the declared type than add a typed accessor, since an accessor would still cast inside. Constructors and any caller passing a non-GameCanvas object then need a look, because they will fail to compile. A test should confirm panelPage still wraps 0→1 and 1→0 and that player type 5 still disables saving.